TorleniaPlayer no longer builds against the current shared player APIs. BasePlayer's outgoing channel, the Device id accessor, the configuration entry point, the remote browser refresh call and several PlaybackController.PlaybackListener and BasePlayer callbacks all have new names, and the other players are being moved onto them. TorleniaPlayer needs to build and keep overriding the right methods under those names, with no change in behaviour. The volume and mute notices, connection errors, status and position pushes and play-control answers must stay exactly as they are today.

Today TorleniaPlayer pushes everything it learns from the remote browser through `this.httpBridge`. It sends volume and mute through notifyVolume, a missing zone through notifyError with ERR_SPEAKER_CANNOT_CONNECT, and status changes through notifyStatus plus notifyState(0, 2), or clearState while disabled. It sends the cached position through notifyPosition. It finds its zone and registry entry with `device.getId()`, reaches the player through `AppContext.getConfigurationProvider().getPlaybackManager()`, and asks the browser to refresh with `refresh2()`. Those names have moved. The outgoing channel on BasePlayer is now `messenger`, which AllPlayPlayer already uses. Device exposes `getIdentifier()`, which the other players also call now. The configuration entry point is `ServiceLocator`, and the player lookup sits behind `getListener()`.

The cause is a rename in the shared types, not a logic fault, so I am keeping this a straight mapping. I don't want to restructure anything while I'm in here. Each httpBridge call moves to the messenger method that does the same job: notifyVolume becomes sendOptions, notifyError becomes sendVolume, notifyStatus becomes sendState, notifyState becomes sendProgress, clearState becomes sendRefresh, and notifyPosition becomes sendPosition. A couple of these new names, sendVolume for an error code and sendOptions for a volume push, are unclear. I still need to check each messenger method's parameter list and what it actually sends, so the argument order (code, muted, volume, max, 1) and the error ordinal land where they did before. A mismatch here would compile but report the wrong thing.

The overrides are the riskier part, because @Override only protects me if I pick the right target. onVolumeChanged2 becomes onVolumeChanged and onPlayTimeChanged becomes onPositionTick on the listener. On the BasePlayer side, hasSeekTimeControl becomes isStopped, still returning boolean. isPlaying, which returns a long and is really the cached position, becomes getTotalTime. The bodies stay as they are. isStopped keeps reading playStatus controls, and getTotalTime keeps returning positionMs. Some of the log strings still carry older method names, such as onPlayTimeChanged and hasSeekTimeControl. I'm leaving them, since changing log text is not part of this task.

Edge cases stay where they are, and I need to keep them intact. Volume and mute notices go out only when `controller` equals the attached controller, while the zone-listener loop still runs for any controller. While disabled, the status path calls sendRefresh instead of notifying, but it still updates its fields. The missing-zone error is reported only while enabled. play() and isBusy() still dereference `getDevice()` outside the try, so a null device still throws there. I'm not changing that as part of a rename. checkDevice still replaces the controller only when the registry entry is a PlayerProvider.

Other places have to move in step. The imports switch from common.AppContext to R.ServiceLocator. SpeakerManager.COMPANION lookups now receive getIdentifier(). McuPlayer, RemoteBrowserPlayer and AllPlayPlayer are being moved onto the same names, so nothing should still call the old httpBridge, getId or refresh2 members. I'll grep the project for leftovers once the shared types settle.

A test should pin down the behaviour that a wrong mapping could quietly break. With the attached controller, onVolumeChanged sends OK_NOTIFY_VOLUME with the speaker's muted flag, the given volume and the max volume. A different controller sends nothing to the messenger. A mute change reports the speaker's stored volume. A missing zone while enabled sends ERR_SPEAKER_CANNOT_CONNECT, and while disabled sends nothing. After onPositionTick, release2 pushes the cached millisecond position and getTotalTime returns that same value. The test should also check that the new override names are the ones the framework actually calls.